The wallpaper batch download moves on too easily. Any download-complete broadcast advances the queue, including one from another download or an earlier batch, and a download that failed counts as finished, so the next wallpaper is queued anyway. The batch should move on only when the download it is waiting for succeeds, and it should stop when that download fails. Two related gaps on the wallpaper list also need covering. It should keep its wallpapers when the activity is rebuilt from saved state. A tap on download-all before the download service is ready should do nothing.

Today DownloadService handles MSG_DOWNLOAD_COMPLETE by checking only that a batch is active (urls != null and total != 0). It then increments index and enqueues the next URL. The receiver reads EXTRA_DOWNLOAD_ID with a default of -1 and passes it along, but nothing compares it with downloadId. The current test matches this. It sends a bare ACTION_DOWNLOAD_COMPLETE with no id and expects a second request, so it cannot tell a real completion from a stray one.

In the service I will keep the local-hit path, where msg.obj is null, unchanged. When an id is present and differs from downloadId, I will ignore it. When it matches, I will query DownloadManager by that id and check COLUMN_STATUS for STATUS_SUCCESSFUL. On failure I will route through MSG_NETWORK_UNAVAILABLE, so a failed file ends the batch the same way a lost network does, instead of adding a second stop path. A missing extra arrives as -1, which matches no enqueued download, so it is now ignored. I will update the receiver comment to say so. The query helper must close its cursor, and it should treat an empty cursor as not successful.

The test changes with this. A helper will send the completion broadcast with a given EXTRA_DOWNLOAD_ID and then idle. With the shadow DownloadManager, the first request gets id 0. The test should check three things. An unrelated id such as 7 leaves the request count at 1. Marking request 0 successful and completing it queues request 1, to the local path the preview looks for. Marking request 1 as failed and completing it leaves the count at 2.

The same test also needs the pre-connection case. I will start a list activity with create and start only, so the service is probably not bound yet, and tap ib_download. No dialog should appear. The click handler in WallpaperListActivity likely needs a guard for a missing service, which still needs a look. Separately, a new test will save state from a list of three wallpapers, clear WallpaperData.wallpapers, and rebuild the activity from that bundle. The title should still read "3". Whether the activity already saves and restores its list is something I still have to check.